The add-book test answers the library's document picker through its own private copy of the picker-answering steps, separate from the shared test helper. That copy takes any URI, including content URIs. Tests should drive the picker one way, so fixes don't have to be made twice.

Today the shared `AppRule.pickBook` helper clicks the add label, waits for idle, and takes the shadow's `nextStartedActivityForResult`, failing with "no document picker started" if it is null. It answers with `Uri.fromFile(file)`, then waits up to 10_000 ms for the expected text. The add-book test can't use it. It needs to feed a content URI, and sometimes a broken file that shows no title. So it keeps a private `pick` that repeats the click-and-receive steps, with no null check and with its own trailing `waitForIdle`.

I'll split the helper. The picker answer becomes its own function that takes a `Uri` and the label and does no waiting after answering. `pickBook` calls it and then keeps its text wait. I'm deliberately not adding a trailing wait to the split-out function: all callers but the damaged-file pick already wait on their own conditions, like the file check or `waitFor("Lake Tales")`. The test then drops its private `pick`, along with the `Activity`, `Intent` and `performClick` imports, and calls the shared helper with "Add". The existing damaged, interrupted-stream and retry cases should pass unchanged.